The sound player reports failures through an error routine name that does not match the engine's single error-logging routine, which is being renamed across the project. Every sound failure should go through that one logging routine, with playback behaviour left as it is.

Each of the four catch blocks in SoundPlayer calls Engine.handleError: the stop path, the load path, the play path and the release-all path. Sprite calls the same name. Engine's only logging routine I can rely on is logException, which just prints the stack trace, and I am renaming it to logError along with other Engine members (sound, soundOn, resetKeys, cursor). handleError is probably a stray name that no longer matches anything. So the clean fix is to point all four SoundPlayer handlers at Engine.logError. I don't want to add a handleError alias, because that would keep two names for one behaviour.

Nothing else in the handlers changes. A failed load still leaves count unraised, so the result is the previous slot, or -1 when nothing has loaded yet. The release path still resets count to 0 only when it completes. BarraBrava, Sprite and Engine's own sleep need the same rename. A test should force a load failure and check that it returns the previous slot or -1, logs, and does not throw.